Several listener callbacks in the settings screens have meaningless parameter names, such as `z` for a boolean or `radioGroup2` for a group. That makes the code harder to read and to maintain. They should carry descriptive names that match what Android's listener interfaces pass in, with no change in behaviour.

In BatteryLevelFragment, the radio group's onCheckedChanged takes a parameter named `radioGroup2`. The body never uses it and reads the checked id through `binding.radioGroup`. The seek bar's onProgressChanged takes a boolean named `z`, which also goes unused. In the switch listeners for silent mode and call alarm, the boolean `z` is the value written to preferences, so its name hides its meaning. The fix is to rename these to the platform's own terms: `group` and `fromUser` here, and `isChecked` in the switch listeners. In those listeners, the uses in the `putBoolean` calls change along with the parameter.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match. Other places with the same naming probably need the same treatment and are worth a look. No new test is needed. Existing behaviour, such as progress text updating and preferences saving, should stay the same, and a build confirms that the overrides still compile.